The routing classes (splash, shop, loyalty, voucher list) build their navigation Intents from `relatedContext`, which can be null, for example once the screen has gone away. The Intent should never be built against a missing context. In that case navigation should simply do nothing. Nothing else about the routing should change.

Right now methods like `goToRegistration`, `goToMallSelector` and the main-activity branch in `SplashRouting` pass `relatedContext` straight into the `Intent` constructor. The later `startActivity` and `startActivityForResult` calls already go through `relatedContext?.`, so the code plainly expects the context to be missing sometimes. The constructor call is the one spot that doesn't guard against it. `relatedContext` is probably a weakly held or detachable Activity from `BaseRxRouting`, which would explain why it can be null.

The smallest fix is `relatedContext ?: return` inside the constructor argument, so the method leaves before building anything. I prefer this to wrapping each method in a null check or adding a helper, because it keeps each call site to one line. I'll apply it the same way in `ShopRouting.startSearch`, `LoyaltyRouting.goToSearch` and `VoucherListRouting.goToVoucherDetail`. The existing `?.` on the start calls can stay. A test should check that each routing method with a null context builds no Intent and starts nothing. With a context present, it should check that the launched activity, the extras and the request code 90 stay the same.